Logging and error reporting in the app are spread across several facades: `Logger` and `ErrorReporter` in rs.lib.mp, plus other `Logger` classes in other packages. Call sites import whichever one is nearby, so the same kind of message ends up going through different entry points. The stage renderer still uses the old rs.lib.mp `Logger` for its device-info dump and disposal message, and the old `ErrorReporter` for its lost-GL-context report. It should use the project's current logging and diagnostics entry points like the rest of the code being migrated. Output and behaviour should stay exactly as they are now.

Today the renderer imports `rs.lib.mp.Logger` and `rs.lib.mp.ErrorReporter`. `logDeviceInfo()` writes a run of `Logger.info` lines: header banners, Android version and arch, kernel, rooted flag, device, CPU, GPU vendor and renderer, display size, RAM, battery on API 21 and up, GL version and shading language version, 3D texture and instancing support on GL 2 contexts, app version and system time. `dispose2()` logs "PixiRenderer.dispose()". `onSurfaceCreated` reports `IllegalStateException("glContext lost")` through `ErrorReporter.report` when an earlier `gl` is already set.

The reason for the change is consolidation, not a bug. The codebase is moving to `rs.lib.mp.Log2` for logging and `rs.lib.mp.Diagnostics` for exception reporting. Other files are already being switched: the landscape repository swaps `Logger.info` for `Log2.info` and `ErrorReporter.logException` for `Diagnostics.logException`, the lifecycle tracker moves to `Log2.warn` and `Log2.error`, and a plane part and a star sheet read `blinkPeriod` and `timeScale` from `Log2`. This renderer should follow the same pattern so that only one set of facades is left to maintain.

I'll do it as a mechanical rename. I'll swap the two imports and rewrite every `Logger.info` call as `Log2.info` with the same string, and `ErrorReporter.report` as `Diagnostics.report`. I could add a local wrapper or a prefix helper for the device-info block, but that would change the output format and make this file differ from the other migrations. Keeping the message text byte-for-byte identical means anyone grepping logs for "Device info" or "glContext lost" still finds them.

The conditional parts need a check to confirm they are untouched. The `api >= 21` battery branch, the `glVersionCode == 2` extension check and the `this.gl != null` guard before `textureRegistry.clear()` all stay as they are. Only the call target inside them changes. The GPU line spans several lines with nested template expressions, so I need to make sure only the receiver changes and the string template stays intact. `Log2.info` has to accept a single String, which the existing calls rely on. The `GLES20.glGetString` results passed directly to it could be platform-nullable; I should confirm `Log2.info` takes them the same way `Logger.info` did.

Other things need a look. `Diagnostics.report` must exist with a signature that takes a Throwable, like `ErrorReporter.report` did; the landscape repository only shows `Diagnostics.logException`, so I should check `report` rather than assume it. After this file, any remaining imports of `rs.lib.mp.Logger` or `ErrorReporter` elsewhere need to be found before the old facades can be deleted. The files not visible here presumably cover the rest.

There is little to test in terms of behaviour. A compile across the module shows the new imports resolve. If there is a way to capture `Log2` output in a test, it's worth checking that `logDeviceInfo` still emits the same banner lines in the same order. A test that calls `onSurfaceCreated` twice should show that the second call sends one "glContext lost" `IllegalStateException` through `Diagnostics` and still clears the texture registry.